The response-to-domain mappers presize their result lists through an unclear helper, `c.a.a.b.h(list, 10)`, whose purpose readers cannot tell. I want that sizing expressed through a plainly named, well-known collections call, so the intent is obvious. Mapping results must stay exactly as they are.

In both mapping spots here, the channel list inside each data block and the outer list of channel data, the code builds an `ArrayList` presized by `c.a.a.b.h(list, 10)`. It then adds each element's `toDomain()` result in source order. The name says nothing, but the arguments suggest "use the collection's size, or 10 if the size is unknown". That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I call that directly. I am not writing a local helper or calling `list.size()`, because the same replacement is going into the other mappers and into the app's Koin definition-size logging. One shared, recognisable call keeps them consistent. This file probably needs an import of `kotlin.collections.CollectionsKt`, and I still need to check.

The argument only sets the initial capacity, so the output should not change. A null list still skips mapping and takes the fallback. An empty list still gives an empty `ArrayList`. A null element still throws `NullPointerException`. A test should pin down that element count and order survive mapping, that an empty list maps to an empty list, and that a null list gives the fallback.